The generated protobuf-lite message classes, ShareInviteInfo among them, wrap almost every static parse helper, the prototype-based newBuilder, and each sub-message merge in an explicit cast to a type the call already returns. The casts add noise, bring redundant-cast warnings from the IDE and linters, and make these files harder to read and diff than the ordinary generated shape. I want those casts gone across these message classes so the files read cleanly and compile without such warnings. Public signatures and runtime behaviour must not change: parsing, building from a prototype, and merging sub-messages should all work exactly as they do today.

Right now ShareInviteInfo has five merge methods: for earnedInfo_, inviteInfo_, inviteOfProgressInfo_, inviteProgressInfo_ and specialTaskProgressInfo_. Each one checks whether the current field is null or the default instance. If it is, the method assigns the value directly. If not, it builds a merged message with the nested type's newBuilder(current).mergeFrom(value).buildPartial() and casts the result back to that nested type. The static helpers follow the same pattern. parseDelimitedFrom, every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and newBuilder(prototype) all cast their result to ShareInviteInfo or Builder before returning it.

These casts are redundant as far as I can tell. The static parse helpers on GeneratedMessageLite are probably generic in the message type and take DEFAULT_INSTANCE as the first argument, so the compiler already infers ShareInviteInfo as the return type. createBuilder is probably typed by the class's own type parameters, which makes it return Builder here. On a builder whose type parameters name the message, buildPartial should already return the nested message type. I still want to confirm those signatures in the runtime library the project compiles against. The whole change depends on the generic return types being declared that way and not erased to MessageLite or Object. If any of them were raw, removing a cast would become a compile error and not a cleanup.

I am removing the casts one by one rather than regenerating the classes or suppressing the warning with an annotation. Regenerating would touch far more than the casts and could pull in unrelated differences. A suppression would leave the noise in place and only hide it. Stripping the cast leaves each method with the same name, parameters, thrown exceptions and declared return type, so no caller has to change.

Behaviour should stay identical. Under erasure the compiler still inserts the checkcast that generic returns need, so the bytecode does essentially the same work. The null and default-instance branches in the merge methods stay exactly as they are, and the first-argument DEFAULT_INSTANCE is unchanged in every helper. In ShareInviteInfo both parseDelimitedFrom overloads call the inherited static parseDelimitedFrom without qualifying it with GeneratedMessageLite. I am keeping those unqualified forms and only dropping their casts. I also need to check that overload resolution does not shift once the cast is gone. It should not, because the argument types decide which overload applies, not the cast on the result.

The same cleanup has to go through the sibling message classes that share this shape. GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel have the same cast on their sub-message merge and on their parse and newBuilder helpers, and there are probably more generated messages beyond those. I will apply the same edit everywhere the pattern appears so the codebase stays consistent. I will leave any other structural differences between these classes alone.

For verification, a clean compile of the whole module is the main check, together with a redundant-cast inspection reporting nothing in these files. Beyond that, a small test should round-trip a ShareInviteInfo through toByteArray and each parseFrom overload, including the delimited form, and assert equality. It should also call newBuilder(prototype) and check that the builder starts with the prototype's fields. Finally, it should merge a nested message into a non-default field and into a default field, and assert that the first case combines both values while the second simply takes the new one.